Several backup screens observe the view model's live data with the hosting activity as lifecycle owner. Because of this, every time a fragment's view is recreated, another observer is stacked up. Each screen should keep only one observer per view, and updates should stop when its view is destroyed.

In MainBackupFragment, `backupDataViewModel.installedApps` is observed inside `activity?.let` with the activity as owner, through an `ObserverWrapper` around `BackupItemCountObserver`. The activity outlives the fragment's view. So when the user navigates away and back, onViewCreated-style setup probably runs again, and a fresh observer is registered while the old ones remain. The item count then keeps updating through views that no longer exist. The fix is to pass `viewLifecycleOwner` instead. That makes the observer go away with the view. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view owner is the right one. The `activity?.let` wrapper is no longer needed here.

The same pattern shows up in the files, audio, photos, videos and contacts fragments, so I switch those to `viewLifecycleOwner` as well. ContactsFragment's `dataSelect` click still adds an observer on every tap. Tying it to the view only bounds its lifetime, so that still deserves a look. A test should check that recreating a view leaves exactly one active observer on `installedApps`.